The Recipe classification, like its sibling categories, calls null-check helpers through the unclear package `g.u.c` with the cryptic method name `f`. This makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime's internal intrinsics with their descriptive names, matching the other classification classes, while keeping the same behaviour.

Recipe currently imports DefaultConstructorMarker and Intrinsics from `g.u.c`. It calls `Intrinsics.f` in three places. One is the CREATOR's createFromParcel. One is the public constructor that takes a drawable resource and a name. The last is the private readName helper, which turns a null string read from the parcel into an empty name. What `f` does is unclear from its name. Its arguments (the value plus the parameter name) fit a non-null parameter check. I am changing the imports to `kotlin.jvm.internal` and each call to `Intrinsics.checkNotNullParameter`, which keeps the same arguments and meaning. Hot, Travel, Study, Technology and SelfImprovement get the same treatment, and SessionEntity gets a similar one for its `j_2.f` calls, so the package stays consistent.

This is a pure rename and re-import. No logic changes, and the empty-string fallback in readName stays as it is. I still need to confirm the Kotlin stdlib is on the classpath and that `g.u.c` has no remaining users. A test should round-trip a Recipe through a Parcel. It should check that name and selection survive, that a null name comes back as an empty string, and that passing a null name to the constructor still throws.